The games test checks the funcid 124 score report by reading the last received request right after the result dialog opens. That report goes out alongside the result, not before it, so the check can race and flake. Make the assertion wait for the report.

At present, once every slot is filled and the result dialog shows "正确率  100.00%", the test reads lastReceived("124") straight away and expects a3 to be "10000". The score report is probably sent beside the dialog, off the UI thread, so it may not have reached the mock server yet. Then lastReceived returns nothing, or an older 124 request from earlier in the run, and the test fails by chance. Adding a sleep would only make the race less likely and slow every run.

So before the drag loop I take the count of AppRun.server.received(). After the dialog appears, I use AppRun.waitFor to poll the requests received after that point until one has funcid "124" and a3 "10000". Skipping the earlier requests keeps a stale 124 from an earlier step from passing the check. This is the same pattern the listening and class tests now use for their 143 and 148 requests. The test should pin down that a new 124 request with a3 of 10000 arrives after the board is solved.